The same indicator check appears word for word in several radio screen tests: two taps on the shuffle indicator, two on the repeat indicator, then assertions on the resulting modes. Any change to how the indicators cycle means editing every copy. I want one shared check that every radio test reuses.

Radio31865GroupTest, Radio5356GroupTest, Radio83830GroupTest and Radio7722Test each carry the same six lines. They click indicator_shuffle twice and assert Playlist.ShuffleMode.SEQUENTIAL from audio.getShuffleMode(). Then they click indicator_repeat twice and assert Playlist.RepeatMode.ALL_TRACKS on audio.getPlaylist().repeatMode. The only difference is the name of the screen variable: activity in some tests, screen in others. Keeping four copies in step is the whole problem. Nothing is broken today.

I'll put a package-private static helper on Radio7722Test, since the others can call it there without a new utility class. Its first parameter is typed as Activity rather than a concrete screen class, so each group test's activity or screen variable can be passed in. That also means Radio7722Test needs to import android.app.Activity. The clicks and assertions stay exactly as they are, so each test still pins down the same behaviour: two taps leave shuffle back on sequential, and two taps leave repeat on all tracks. In Radio31865GroupTest I replace the inline block with a call to Radio7722Test.indicatorsGoRoundTheirModes(activity, audio).